The daily share video screen has two problems. The screen-bright wake lock it takes when it opens is never let go, so the device can stay awake after the user leaves. Sharing through Umeng also does not reliably report back when a third-party app (for example a social client) returns to us. Both should behave correctly.

In onCreate the activity gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager and calls acquire() on it. onDestroy only tears down player1, so nothing ever releases the lock, and it keeps the screen on until the process dies. I'll release it in onDestroy, guarded by a null check and isHeld() so a second teardown or a failed acquire can't throw. I'm also setting the lock to non-reference-counted. That way any stray extra acquire still goes away with a single release, and I don't have to balance counts.

For sharing, the activity uses Umeng's ShareAction with a UMShareListener. Third-party platforms hand their result back through onActivityResult, which the activity does not override. That is probably why the listener callbacks are missed. I'll override onActivityResult, call super, and forward to UMShareAPI.get(this). To test: leaving the screen should drop the wake lock, and a share done through an external app should trigger the listener's result callbacks.